The IBeacon class uses terse or confusing parameter and local names. The constructor takes a ScanResult called "r". In equals(), the argument is "obj" and the cast result is "other", so "other" names the beacon, not the incoming object. Readers working through the parsing and equality logic have to keep stopping to decode these names. The names should say what they hold: the scan result, the object being compared, and the beacon it is cast to. Behaviour must not change at all.

Right now the constructor's parameter is "r". It is used to read the device address, the manufacturer-specific data for 0x004c from the scan record, and the RSSI. In equals(), the argument is "obj" and the cast IBeacon is "other". That works, but the word "other" means something different from the usual Java pattern, where "other" is the incoming object. So a line like "other.address" is not obviously a field read on the cast beacon. The logic itself is fine. The problem is only that it is hard to read.

I plan to rename the ScanResult parameter to "scanResult" and update its three uses. In equals() I'll call the argument "other" and the cast variable "beacon", then update every field comparison to match: address, major, minor and uuid. Another option is to keep "obj" and just rename the cast variable. But "other" for the argument plus "beacon" for the typed value reads most naturally, and every comparison then names the kind of thing it compares.

Since this is a pure rename, the care goes into consistency. Every old reference has to move to the new name, or it won't compile. There must also be no leftover "other.address" that now points at the Object, which would not compile either. The early returns must stay in the same order: identity check, null check, class check, then the null-aware address comparison before the array comparisons. Nothing outside these methods should need to change, since parameter names are not part of the API. Existing equality tests, such as equal beacons, different addresses, both addresses null, and different major/minor/uuid, should still pass unchanged. That is the only check I need.